The μ-law encoder produces audio about 6 dB too quiet: encoded codes land one segment lower than they should, so decoded audio does not match the input level. Samples should map to the correct μ-law codes across the whole 16-bit range, using the full encode table.

The encoder scales each 16-bit sample with a right shift by 4 before masking with 0x1FFF and looking it up in the 8192-entry encodeTable. A sample shifted by 4 lies in -2048..2047, so only indices 0..2047 and 6144..8191 are ever used and half the table is wasted. Every sample is also effectively halved before the μ-law lookup. For example, 1000 becomes 62, which falls in the third segment and yields code 92. At the proper scale it should become 125, in the fourth segment at step 1, which yields code 78. A shift by 3 maps the full 16-bit range onto -4096..4095, and masking fills the whole table. Non-negative samples take 0..4095, negatives take 4096..8191, and -1 still maps to 8191.

Rather than shrinking the table, I want the lookup index scaled so the table is used completely. The code that fills encodeTable probably assumes the same indexing and needs a look so both agree. I am updating the comments on the table and in the loop to match. A test should check that 1000 encodes to 78 and that -1 hits index 8191. It should also cover the extremes 32767 and -32768, and confirm that decoding through decodeTable lands near the original value.